The namespace init classes in the typed-clojure Java sources wrap values in casts the compiler does not need. Examples are (Var) around RT.var results and (Symbol) around Symbol.intern results. The result is noisy, hard-to-read initializer code. The cleanup is wanted across these classes while behavior stays exactly the same.

In __init0 for the clojure.core.typed.util-vars init class, inNsVar, currentlyLoadingVar, nsSym and coreSym are each assigned through a doubly parenthesized cast. RT.var already returns a Var and Symbol.intern already returns a Symbol, so the casts are no-ops that only hide what is being assigned. I plan to drop them and leave the calls and their string arguments untouched. The same cleanup applies across the sibling init classes, such as update, catch, binding, apply, cli and set-bang. In set-bang it also removes a Callable cast and the then-unused import.

I keep the (AFn) cast on currentlyLoadingMeta. RT.map's declared return type probably is not AFn, so removing that cast could break compilation. Only casts that widen or match the declared type should go. A test needs little more than a compile of these classes plus a namespace load, checking that the vars still resolve and the metadata is unchanged.